Dialog and panel layout constants are spread over several small holder classes. LayoutSpacing in the chart package, the DialogLayoutMetrics classes in a few layout packages, GapMetrics and LabelMetrics all sit beside the shared LayoutMetrics. The axis-scale chart panel reads field width, combo width, label indent, label gap and field gap from one holder and its row and margin values from another, so a spacing tweak has to be hunted down across classes. We want every dialog, this panel included, to take its sizing from the single shared LayoutMetrics, without any visible change in layout.

Right now AxisScalePanel imports both ui.LayoutMetrics and ui.chart.LayoutSpacing. The builder code mixes them. Row height, row spacing, left margin, label width, control gap and block gap come from LayoutMetrics. Field width, combo width, label indent, label gap and field gap come from LayoutSpacing. A single coordinate such as the x position of the minimum field, cx + fieldGap + labelWidth, adds values from two different classes. Nothing is wrong at runtime. The split just has no reason behind it, and anyone adjusting panel spacing has to know which holder owns which number.

The same pattern shows up across the filter dialogs and the options dialog. There the sizes come from three different DialogLayoutMetrics classes in separate packages, and from GapMetrics and LabelMetrics. The fix is to make LayoutMetrics the one home for these values and point every caller at it. Then the side holders can be retired. I prefer this to the opposite direction, where LayoutSpacing would grow to hold everything. LayoutMetrics is already imported everywhere and already carries most of the values, so folding the stragglers into it touches the fewest places.

For this panel the work is mechanical but has to be exhaustive. Every LayoutSpacing.fieldWidth, comboWidth, labelIndent, labelGap and fieldGap becomes the LayoutMetrics field of the same name. That covers the four bound and unit text fields and the crossing value field. It covers the unit combo, both where it is constructed and where it is added, and each recomputation of lx and cx in the layout method. Once nothing refers to LayoutSpacing, the import goes. The structure of the layout stays as it is. That includes the chart-type-7 guard around the crossing block, the heightWithoutCross computation and the order in which listeners are attached.

The real risk is value collisions. LayoutMetrics already defines labelWidth, and some of the other dialogs use labelWidth, fieldWidth and comboWidth from their own holders. Those numbers may not match what LayoutMetrics holds, or what LayoutSpacing held for the chart panel. A single field can't serve both if they differ. So before merging I need to check every pair of same-named constants and confirm the numbers agree. Where they don't, the dialogs would need distinct names, or the panel would shift. Since fieldWidth and comboWidth feed the ETextField and EComboBox widths, any mismatch shows up directly as resized controls. The same check applies to labelIndent, labelGap and fieldGap, which LayoutMetrics probably has to gain if it doesn't define them already.

Beyond this file, LayoutMetrics has to end up holding every constant the callers now ask for. That means the panel's values plus spinnerWidth, unitWidth, rowGap, indent, panelGap and lineGap from the dialogs. Each of the other dialogs loses its old import in the same way. After that I should search the project for any remaining references to the old holders before deleting them, because a stray user would break the build.

For verification, a compile is the first gate. Beyond that, a useful test builds AxisScalePanel for a chart type other than 7 and for type 7. It should record the bounds of the min, max, major and minor fields, the value field where present, the unit combo, and the heightWithoutCross value, then compare them against the values captured before the move. Matching numbers show the merge preserved the layout exactly. Similar snapshot checks on the filter dialogs' computed widths would catch any constant whose value changed when it moved.